The playlist manager service is hard to read and risky to maintain. Its parameters and locals have meaningless names such as s, s1, l, l1, i, j, k, as and intent1, so it is hard to tell which value is a file name, a playlist id, a resource id or a maximum age. The one-day default age appears as a bare millisecond number, and the preferences call uses a magic 0 and a needless cast. Please make the service self-explanatory without changing any behaviour, statuses, broadcasts or extras, so that later fixes can be reviewed with confidence.

The service handles four actions in onHandleIntent: LOAD, EXPAND, SAVE and CANCEL, with CANCEL also intercepted in onStartCommand. The logic is reasonable, but almost every name hides its meaning. In loadPlaylist, s is the file name, l is the maximum allowed age, l1 is the time just before open, and l2 is the computed age. In the EXPAND branch, playlist1 is the currently loaded playlist, playlist2 is the expanded result, flag means "save after expanding", and i, j, k and l are four resource ids. Reading the staleness check or the EXPAND flow means keeping a private glossary in my head.

The aim is a pure readability pass. I rename to fileName, maxAge, startTime, age, action, loaded, expanded, playlistId, saveAfterExpanding, saveFileName, filesResId, titlesResId, descriptionsResId and trackTypesResId. The string arrays become files, titles, descriptions and trackTypes. In broadcastError the two strings become fileName and playlistId, which matches the extras they fill. In onStartCommand the parameters become flags and startId. Each broadcast intent that is built in a separate branch can be called broadcast. Those branches are disjoint blocks, so there is no clash, and the name no longer sits next to the intent parameter as intent1, intent2 and intent3.

A few small cleanups go with the renames. The default for MAX_AGE_MILLISECS is 86400000L, which the comment explains as 24 hours. Using DateUtils.DAY_IN_MILLIS says the same thing directly and lets the comment shrink, at the cost of one import. In readStatus, the explicit SharedPreferences cast is redundant and the mode 0 is better written as MODE_PRIVATE, which has the same value. In loadPlaylist, the playlist1 temporary can go by assigning readPlaylist's result straight to playlist. If readPlaylist throws, playlist stays null and setStatus(FRESH) is skipped, exactly as before, so the catch blocks see the same state.

I deliberately leave structure alone. The redundant inner null checks stay: the inner playlist check in LOAD, the expanded check, and the loaded check in EXPAND. So do the order of setStatus and broadcast calls, the position of the cancellation checks, and the way a null save file name slips through the empty-string test. Changing any of these would alter observable behaviour or at least need its own review. Mixing that into a rename would make both harder to verify. All action strings, extra keys and the preferences name stay byte-for-byte identical, because other components probably depend on them.

Edge cases mostly concern scoping. In the old code, the LOAD branch's long l and the EXPAND branch's int l lived in separate blocks. Now maxAge and trackTypesResId are distinct anyway. The LOAD branch's local playlist and the EXPAND branch's loaded and expanded do not shadow the currentPlaylist field. The new playlistId local in EXPAND is in a different method from broadcastError's parameter of the same name. I also check that nothing else in the file still refers to the old names. The rest of the class, including onStartCommand's body around the cancel handling, probably needs only the parameter rename, but it still needs a look to confirm.

Tests should pin down that behaviour is unchanged. A LOAD with no MAX_AGE_MILLISECS extra should treat a playlist saved 25 hours earlier as STALE and one saved within the day as FRESH. A future timestamp should be STALE, and a non-positive maxAge should skip the check. An empty or missing file name should give ERROR_LOADING with the ERROR broadcast. EXPAND without a loaded playlist should report ERROR_EXPANDING with no id. A successful EXPAND with save requested should broadcast PLAYLIST_EXPANDED and then move through SAVING to SAVED. readStatus should still return UNKNOWN when nothing is stored.